The painting exhibition screen names its local adapter `mAntiFoodWasteAdapter`, even though it builds a generic `BaseRVAdapter` and belongs to a different screen than the anti-food-waste one. That name misleads anyone reading the code about which screen and adapter are involved. It should be renamed to reflect what it really is, with no change in behaviour.

In `onSuccess`, `CFECPaintingExhibitionFragment` creates a `BaseRVAdapter` from the returned channel tree data and stores it in a local called `mAntiFoodWasteAdapter`. It then turns the banner off, sets the adapter on `myrecyclerview`, calls `notifyDataSetChanged`, resets `totalScroll` to 0 and hides `top_ll`. The comment just above already says the anti-food-waste screen uses its own adapter, so the current name contradicts the code beside it. It was probably copied over from that screen. I am renaming the local to `mBaseRVAdapter` so it names the type it holds.

This is part of a wider naming cleanup that also touches parameter names in the view holders and dialog fields. The variable is local to this callback, so only its three uses in the same block need updating, and nothing outside the method can depend on it. Behaviour stays the same: the banner stays off, and the scroll reset and bar hiding are untouched. A test has nothing new to pin down beyond the screen still loading its list.